In the 杂货 (sundries) shop, tapping a slot selects it, and tapping the selected slot again opens the purchase confirm dialog. Slot 0 is the gift bag, and there that behaviour is wrong. With the keys, confirming the gift bag opens its own overlay. With touch, a second tap on it shows the crystal-purchase prompt instead. Touch and keys should do the same thing, so a second tap on slot 0 should open the gift-bag overlay without spending any money.

Right now mainKey in Shop_ZaHuo turns the screen coordinates into layout coordinates by dividing by MainMIDlet.scaleX (and probably scaleY). On ACTION_UP it walks the dao slots with getContact. A first tap on a slot only moves the selection. A tap on the slot that is already selected (index == i) calls msg.setMsg with the "是否消耗…水晶" prompt, and it does this for every slot. The key path probably treats slot 0 differently and just sets isPay, which shows the gift-bag overlay. I want touch to behave the same way. Before the confirm-dialog branch I add a check for index == i with i == 0 that sets isPay = true. That is less work than sending touches through the key handler, which would mean building fake key codes and probably also changing how selection works. I also update the comment on mainKey. The first-tap path stays as it is, and so do the other slots.

The test is in GameShopTest. It enters the hub, sets the money to 1000, and opens the shop with LEFT then OK. Then it sends DOWN/UP pairs twice at slot 0's centre, which is (610, 227 + Tools.OFFSET_Y + 61). I assume the scale factors are 1 under the test runner, and that still needs a check. The test asserts three things: isPay is true, msg is not showing, and the coin balance is still 1000. That last check covers the case where a tap would accidentally trigger a purchase.